In the prepayment event list, the like (찜) button sometimes shows the wrong state after scrolling. A like change on an event that has scrolled away can update whichever item the recycled row now displays. Each row should reflect only the like state of the event it currently shows.

Today `setupPrepaymentEventLike` sets `isLikedHandler` on the `PrepaymentEvent` it is given, and that closure writes straight to `binding.prepaymentEventLike.isSelected`. When the view holder is recycled and bound to another event, the old event still holds its handler, and the handler still points at this same binding. So a later like toggle on the old event flips the button for the new event. Nothing clears the stale handler, because rebinding only installs a handler on the new data.

I'll keep a reference to the event the holder last bound for likes. The handler then updates the view only when that reference is the same object (`===`) as its captured data, and does nothing otherwise. Clearing the previous event's handler on rebind is another option, but it would need care, since other code may read or set `isLikedHandler`. The identity check stays within the holder. When `isLiked` is null the bound event is still recorded, so an older handler is still ignored. A test should bind event A, rebind to B, fire A's handler, and check that the button shows B's state.